The tutorial's Back and Next click listeners keep their page fragment in a field called `tutorialPager`. The name suggests a pager, but the field holds a single `TutorialPageFragment`, which misleads readers. The fields and constructor parameters should carry names that match what they hold. Navigation behaviour must not change.

Today `TutorialBackClickListener` gets a `TutorialPageFragment` and the `TutorialActivity` in its constructor. It stores the fragment in `tutorialPager`. On click it calls `goToPage(tutorialPager.page - 1)`. `TutorialNextClickListener` mirrors this with `page + 1`. The object is one page fragment, not a pager, so the name points readers toward the wrong type. I'm renaming the field and the constructor parameter to `fragment` in both listeners and keeping each class's behaviour and arithmetic as it is. Naming the field after its type is clearer than something like `page`, which would clash with the fragment's own `page` field in `fragment.page`.

The field has package-private visibility, so other code in the package may read `tutorialPager` directly. The fragment probably does when it wires up or checks its listeners. Every such reference needs a look and an update. The compiler will flag any I miss. No edge case changes: Back still passes `page - 1`, and Next still passes `page + 1` with no upper bound check. A test should confirm that clicking each listener calls `goToPage` with `fragment.page - 1` and `fragment.page + 1` respectively.